When the progress button is set to non-rounded mode, the corner radii are lost for good. Switching it back with setRoundrec(true) still draws square corners. Rounded mode should restore the previously configured radii, so the two styles can be toggled freely.

In the progress-drawing method, when isRoundrec is false the code assigns zero to the fields roundrect_x and roundrect_y before calling canvas.drawRoundRect. These fields are the stored configuration, so a single draw in square mode wipes the radii. Turning rounded mode back on then still draws square corners, because nothing restores the old values. The existing comment already admits this.

The fix is to copy the radii into locals rx and ry just before the isRoundrec check in each draw. I zero only the locals when isRoundrec is false and pass them to drawRoundRect. The stored fields then stay as the user set them. I prefer this to caching a backup copy or restoring the values inside setRoundrec, because it keeps no extra state and works however the flag is changed. Other code that reads roundrect_x or roundrect_y, possibly the background drawing, still needs a look to check it never writes to them either.

A test should set non-zero radii, draw once with isRoundrec false, switch to true, and check that the next draw uses the original radii.